Several Robolectric tests each open the login screen's mesh dropdown by hand. They click the spinner, dig the history list out of the latest popup window, and wait for a given number of entries. Copying this sequence across test classes makes the tests noisy and fragile. I want one shared way to get the populated mesh list, so each test just states how many entries it expects.

In StartTest, as well as in ScanActivityTest's search helper and LoginActivityTest's factory-entry test, the same four steps repeat. Each clicks R.id.spinner on the LoginActivity, fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds R.id.history_mesh_list in its content view, and waits until the adapter count equals an expected number (4 in StartTest, 2 elsewhere). I'll lift this into AppTestSupport as a static helper. It takes the LoginActivity and the expected entry count, returns the ListView, and sits beside startNext, idle and waitFor. That matches how the tests already share support code.

The helper must use the caller's count rather than a fixed value, because StartTest expects four meshes after storing extra ones. Once each caller switches over, the shadowOf import can go from StartTest and ScanActivityTest, and the RuntimeEnvironment import from ScanActivityTest. StartTest's RuntimeEnvironment import needs a look to see if anything else still uses it. Behaviour stays identical, so the existing assertions on mesh names and item clicks are the test: they should pass unchanged.